Test pictures are written in two places in two different ways. ScreensTest's `picture()` saves a PNG, while ProfileCompletionTest saves a colour-filled JPEG. Tests should use one kind of plain picture, like a camera or album would leave it, so that job tests feed the app realistic and consistent input.

Right now ScreensTest's `picture()` writes a 300×200 ARGB_8888 bitmap as a PNG at quality 100 into the cache directory as "picture.png". ProfileCompletionTest's `image(name, width, height)` does something close but different. It fills the bitmap with 0xFF3366CC, compresses it to JPEG at 90, and asserts that the compress call succeeded. Both classes extend JobTestBase, so I'm moving the file writing into a single protected static `image(File, int, int)` in the base class. It writes a plain JPEG at quality 90. Both callers become thin wrappers, and the file name in ScreensTest changes to "picture.jpg" so the extension matches the content.

The shared helper drops the eraseColor fill and the assertTrue on compress. Any test that relied on the blue fill or on pixel values probably needs a look. `assertPng` stays and is probably applied to the app's output rather than to this input, but I should confirm that. Callers in ScreensTest now receive a JPEG, so the tests should confirm the app still accepts and converts it to PNG at the expected width and height.